VideoActivity builds its video URIs from hard-coded numeric resource IDs. Those numbers are tied to one particular build, so they break silently if raw resources are added, renamed or reordered. Each "key" should keep playing the same intended video no matter how the resources are numbered.

VideoActivity reads the "key" extra and picks one of four raw videos: the cover letter video, "communication_rule", "tips5" and "daily_mistake". For each it builds an android.resource:// path from getPackageName() plus a literal ID such as 2130968577. Those IDs are assigned at build time by the resource compiler. Any change to the raw folder can shift them, and the activity would then quietly play the wrong video or fail to find one. The fix is to concatenate the generated constants instead: R.raw.coverletter, R.raw.communicationrules, R.raw.fivetips and R.raw.resumemistakes. The compiler then checks that each name exists. I still need to confirm each name matches the video that number pointed to.

The branch structure stays as it is, including calling equals on the "key" extra, which must be present. The related cleanups elsewhere follow the same idea of named constants over literals: Intent.ACTION_VIEW and Toast.LENGTH_SHORT. A test should start the activity with each key and check that the resulting URI ends with the matching R.raw value.